Remove the redundant casts that the compiler and IDE flag throughout the camera AR element and related classes. findViewById results, typed map lookups, and iterator values are being cast to types they already have. This clutters the code and produces warnings that hide real ones. Behaviour must stay exactly the same.

In SWCameraArElement.createComponentsUsingPark, the ImageView for poiIcon and the TextViews for titleLabel and distanceLabel are each fetched with findViewById and then cast explicitly. With the generic findViewById signature, the target type is inferred from the assignment, so those casts add nothing. The same pattern appears elsewhere. SWCameraControllerPickerAR casts findViewById results to SWCameraArElement. SWDynamicDataManager casts values from its typed maps and iterators to String, List<String> and Date. MyImageView wraps an expression in an int cast, and I will drop that as well.

I only remove the casts and leave the logic alone. The explicit (int) truncation of this.distance stays, because it actually changes the value, as its comment explains. The TODO that passes R.layout.augemented_reality to findViewById looks wrong, but it is outside this cleanup and still needs a separate look. No new test is needed. The existing build should compile without the redundant-cast warnings, and the AR labels should render as before.